The provider fields on the root component have names that do not match what they return. For example, repositoryProvider yields the UpdateChecker and settingsProvider yields the DownloadNotifier. Readers have to look up binding ids to know the real type. Each field should be named for the object it provides, so wiring code reads correctly.

In the worker binding, index 0 builds AppUpdateCheckWorker from component.repositoryProvider, which is binding id 1, an UpdateChecker. Any other index builds DownloadQueueWorker from importerProvider (id 7, DownloadProcessor) and settingsProvider (id 16, DownloadNotifier). The casts are correct, because ServiceFactory decides the type by id and not by field name. The names are the only thing misleading, and the comments exist just to explain the mismatch. I could keep the names and add more comments, but that leaves the trap in place for the next reader. So I rename the fields in AppComponent to match what each binding id produces.

In this file the three provider references become updateCheckerProvider, downloadProcessorProvider and downloadNotifierProvider, and the comments follow. Each renamed field has to get the same id it had before. The ServiceFactory switch cases and the SingletonComponentImpl aliases also need updating. Some of those aliases, such as updateNotifierProvider and settingsRepositoryProvider, probably collide with the new base-class names, so they should go away. A test should check that each worker is still built with the same dependency types.